The collage popup listeners pass the magic number 51 as the gravity argument to showAtLocation. One even mixes Gravity.TOP with a bare 3. Comments have to explain what the number means. The calls should state top-left gravity by name, so the positioning intent is readable and consistent across the collage fragments.

In PopupGestureListener12, the tap handler reads the raw x and y of the event and finds the main_rel RelativeLayout. It then calls mPopupWindow.showAtLocation with gravity 51, and a comment explains that 51 is Gravity.TOP|Gravity.LEFT (48|3). Behavior is fine. The problem is readability: the meaning lives only in a comment that can drift. The sibling listeners (6, 7, 9, 10, the unnumbered one) and FragmentCollageNine use the same literal or a half-literal form, so I'm fixing them all together.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. That evaluates to the same 51, so the popup still anchors its top-left corner at the raw tap point, and the x and y offsets are unchanged. I'll trim the comment to say only that the offset is the raw tap point. I'm not using Gravity.START, because that would bring in layout-direction behavior, which is a change in meaning and not a cleanup. No new test is really needed. An existing check could assert the popup still appears at the tap coordinates.